The client has no record of the Corpse Eater / Necromancer state the server sends, so client-side UI cannot show it. The client should keep the latest full snapshot and drop it on reset or disconnect, so one world's state never shows up in the next.

ClientCache keeps client-side copies of synced state. It has update methods such as updateApexState, and the necromancer dominion copy is set from the packet field by field. The reset block sets everything back to values that match the field initialisers. Nothing holds the new taste-subclass snapshot packet, so its handler has nowhere to store it. The packet is a full snapshot, so I store the whole SyncTasteSubclassStatePacket in one static field instead of copying each value into its own primitive. That keeps this file small. The cost is that readers must handle null until the first sync, so the field starts as null and the reset sets it back to null, which matches the initialiser rule.

Other files still need work. The packet class has to exist. Its client handler has to call updateTasteSubclassState. The screens that read the field need null checks. A test should confirm the field is null at start, holds the packet after an update, and goes back to null after the reset.